When the leave letters request comes back with an empty "leave" array, the screen only pops a "No Data Found" snackbar and keeps showing whatever letters were listed before. Users can mistake old entries for current ones. An empty response should clear the list, show the no-data text and still show the snackbar, without crashing.

Right now hitApi only calls showData() when leaveLetterModels has entries. Otherwise it calls showMessage("No Data Found") and leaves the RecyclerView alone, so rows from an earlier load stay visible. I want the empty case to go through showData() as well, since its size() == 0 branch is where the no-data state lives. The catch is the unconditional leaveLetterAdapter.notifyDataSetChanged() at the end of showData(). The adapter is only created in the non-empty branch, so on a first load that comes back empty it is still null and this call would throw. I'll guard that call with a null check and keep the snackbar. I won't move the adapter setup out of the non-empty branch. When an adapter already exists, notifying it is exactly what makes old rows disappear, provided it probably holds the same leaveLetterModels list that the parse has just emptied. I should confirm the list really is cleared before the loop.

Tests should cover an empty first response (no crash, no-data text and snackbar shown) and a non-empty load followed by an empty one (no rows left, no-data text visible).